RemoveCollectionItemFields reaches the type and argument holders through Java-style getter calls such as getPropertyListingType(), getType() and getCollectionIdsList(). Those getters do not match the Kotlin property accessors the holders expose, so the module should compile against those properties.

Today the listing selection builds its CompiledField from PropertyListingFields.getPropertyListingType(). The removeListingCollectionItem mutation field uses ListingCollectionItemRemoveResultType.getType(), and its two arguments use ApiFieldDefinitions.getCollectionIdsList() and getListingIdOne(). Those getter names are what Java sees for Kotlin properties, but from Kotlin the same members have to be read as properties: propertyListingType, type, collectionIdsList and listingIdOne. Elsewhere in the build, holders such as OffMarketDetailsType expose a type property on a companion object. The query constants now use camelCase CompiledArgumentDefinition values as well, so the holders here probably follow the same shape.

I am only switching to property access. The notNull() wrapping, the selections, and the NameHolder variable names collectionIds and listingId stay the same. Adding getter functions to the holders would not help, since they would clash with the property getters on the JVM. I still need to check that each holder really declares these exact property names. The test is that the module compiles and that mutationFields still carries both arguments bound to the same variables.